The layout code in the ability panel is hard to follow because of its local names. The half-button width is held in a variable called `h`, which reads like a height. It sits next to `bh`, the real button height, and is passed to a button helper whose own parameter `h` means height. There is also a snake_case `short_key` in the HUD slot drawing. I want these names to say what they hold and to follow normal Java style, so the footer, hero grid and HUD settings rows are easier to read and change. Nothing on screen should change at all.

In this panel, `h` is computed as `(w - 4) / 2` in two places. In the footer it uses `w = Math.min(width - 8, 350)`, and in the page layout it uses `w = Math.min(340, width - 12)`. Each time it is the width of the left half of a two-button row. The right button then starts at `x + h + 4` and takes the rest, `w - h - 4`. The same value is the column width of the hero grid, where a button sits at `x + (i % 2) * (h + 4)`. The footer also uses it as a cutoff: `h < 40 || height < 24` returns early. Nowhere does `h` hold a height, yet it is the fifth argument to `button`, right next to `bh` or the literal 18 that really are heights. The helper `button(screen, label, x, y, w, h, r)` in PartyMenu names its sixth parameter `h` for height. So every call reads as if a height goes where a width does.

The cause is only naming, so the fix is a rename. I pick `half` over `halfWidth` or `hw`. It is short enough that the long button lines do not wrap further, and it says exactly what the value is, half of the row minus the 4-pixel gap. I considered pulling the two-button row into a helper, since the pattern `x, half` then `x + half + 4, w - half - 4` repeats many times. That would change structure, and possibly behaviour, in a tidy-up that should change nothing. So I leave it for later. The footer comment about widths below 92 names the variable, so it has to say `half` too, or it will point at a name that no longer exists.

The second rename is in the HUD slot drawing. There `short_key` is the key label cut down by `fit(font, key, slot - 4)` and centred under the slot. It becomes `shortKey` to match the camelCase used everywhere else. It is used three times in two statements, and all three must change together.

I am doing the same kind of sweep in nearby classes while I am at it. In ShaderAbilities, the collapsed phase `phase1` really is a group (charge, fade, impact or active), so it becomes `group`. In AltarMenu99, the three message prefixes `rp`, `sp` and `op` are really ack, status and open prefixes, and the short locals there become `reply` and `parts`. In PartyMenu, `n` becomes `connection`, `ps` becomes `players`, and `cat` becomes `categoryId`. In NiksControls, `label` can return the chained replace directly instead of through a temporary. All of these except the NiksControls one are names only.

For edge cases I need to check two things. First, that no field or outer local called `half` already exists in AbilityPanel, which it would shadow or clash with. Second, that no lambda captures the renamed variables in a way that changes. In the lines I am touching, `half` is only read in the footer cutoff and as an argument to `button`, never inside a click handler, so capture is not an issue. The hero-grid handler captures `id`, not the width. The arithmetic is unchanged, so the integer division and the early return at the footer cutoff behave exactly as before.

A test should pin down the layout numbers rather than the names. At width 400 the footer gives `w` 350, `x` 25 and a half of 173, so the right button sits at 202 with width 173. At width 91 the footer is skipped, and at 92 it is drawn. The HUD page rows should keep the same positions for a couple of screen heights. Beyond that, a compile and a quick look at the party menu, the hero list and the HUD editor should show identical buttons.